The phone look-and-feel's labeledFieldLayout renderer hand-builds the same one-column markup as the xhtml stackLayout: an outer div with each field in a div of its own. Two copies can drift apart. It should reuse the xhtml stackLayout rendering and keep its current output: one column regardless of the requested column count, and no separator between fields.

Today LabeledFieldLayoutRenderer extends XhtmlLafRenderer. It returns "div" from getElementName and overrides renderIndexedChild to wrap each field in its own div. That is probably exactly what the xhtml StackLayoutRenderer already does, except that the stackLayout also renders its "separator" named child between indexed children. So I can extend the xhtml StackLayoutRenderer and override renderBetweenIndexedChildren with an empty body. That keeps the div-per-field structure and guarantees nothing appears between fields, even if a separator child were somehow attached. The override can drop the throws clause.

I still need to confirm that the xhtml StackLayoutRenderer uses a div as its element and a div per child, and adds no extra attributes or styling that would change the phone output. A test should render several fields and pin down three things: one outer div, each field inside its own div, and nothing between them. It should also check that a columns value above one still yields a single column and that a separator child is not emitted.